When an array value's meta register has no name, the generated VQL nests its children one level too deep and puts a blank line before them. The unnamed register already indents its children and starts each one on a new line, so its output should line up with named registers.

Right now, when visiting an array raw value, I save `indent`, push it four spaces deeper, visit the meta register, then append a newline and the register's `vql` before restoring the indent and closing the parenthesis. That fits a named register. An unnamed register probably already indents its children by itself and emits a leading newline for each child. So the extra four spaces stack on top of its own indentation, and the extra newline gives an empty line. I want to branch on whether `getMetaRegister().getName()` is null. For a named register I keep both the deeper indent and the newline. For an unnamed one I leave the indent as is and add no newline. The closing parenthesis still goes on its own line at the restored indent, so it stays aligned with the header either way.

I could instead strip indentation inside the register visitor. But other callers probably depend on that behaviour, so a local check here is less risky. I should still look at how the register visit builds `vql` for unnamed registers to confirm the assumption. Tests should cover both cases: named and unnamed registers each produce children exactly four spaces under the header, with no blank line, and the parenthesis aligned with the header.